AlbumFetcher still carries a parser for phone update info (version, memo, update_url), but nothing in the app uses that update prompt anymore. The dead code and the imports it alone needs should go, so the class holds only live album parsing and stays easier to maintain.

AlbumFetcher has a parseUpdate method that reads a JSON object and returns a raw Map holding "version", "memo" (defaulting to an empty string) and "update_url", or null when parsing fails. It is the only reason the class imports HashMap and Map. The update-prompt feature it served is no longer wanted, so the method is dead weight. It also returns an untyped Map, which doesn't match the typed bean lists the other parsers in the class return.

I'll delete parseUpdate and its doc comment, and drop the HashMap and Map imports. ArrayList and List stay because the list parsers still use them. The method's try/catch should be cut cleanly so the preceding parser keeps its own catch that returns null. No other code file changes with this, so I still need to search the project and confirm nothing calls parseUpdate. The build should fail if anything does. Existing tests for the remaining parsers ought to pass unchanged, and a compile check is the main thing to verify.